In DrawerContent, the local that holds the GitHub URL string resource is called `origin`, which hides what it holds and reads oddly where it is passed to the link text. Give it a name that says what it is, so the drawer code is easier to read. Behaviour should not change.

Inside the drawer's column, DrawerContent reads `stringResource(R.string.githubUrl)` once into a local named `origin` and later passes it to `LinkText`. The comment above it already says the read happens once so the link reuses the same string. The name `origin` is unclear and does not match the resource it comes from. Naming the local `githubUrl`, after the resource key, makes the `LinkText` call self-explanatory.

I keep the single read and the local rather than inlining `stringResource` into the `LinkText` call. That keeps the comment accurate. Inlining would also gain nothing, since the `Image` and `Text` between the read and the call do not use the value. The change is a rename only. I still need to check that no other use of `origin` in this function would break. Composition and what gets rendered stay the same, so no new test is needed.